The room chat tests check that a red packet can be sent and appears in the message list. Nothing checks what happens after that, when someone taps the packet to open it. That is the part users care about most: the envelope should open, the opening should be reported to the server for that packet and room, and the user should see how many coins they got. Without coverage this flow could break unnoticed. I want a test that drives the whole open flow from a packet sent in the room, so a regression in opening packets is caught.

Right now the red packet test opens room "500" and does the full send sequence inline. It taps ivRedPackage and idles the main looper. It fills edtCoin, edtRedPackageNum and edtTitle in the latest dialog, waits 600 ms past the double-tap guard, which reads the wall clock, and taps tvSend. It then checks the /send/redPackage request and that the first adapter item is a Message whose RoomCustomerMessage content has isRedPackageMsg true. Opening a packet depends on that same setup, so I pull the send steps into a private static helper that both tests call.

While moving the send steps, I add a sleep before the tap on ivRedPackage as well as the one before tvSend. Another guarded click may have happened less than 600 ms earlier in the same test, and since the guard reads the wall clock, the tap could be swallowed. Sleeping first makes the helper safe to call anywhere. It costs a little time but is deterministic. Faking the clock would need a look at how the guard gets its time, which I'd rather not change in this test.

The new test stubs /open/redPackage to return id 7 and coin 20 through the answers map. It opens the room and sends a packet. Robolectric has not laid out the RecyclerView, so no child views exist yet. I measure the list and lay it out at 1000 by 2000 so getChildAt(0) gives the bound row. Then I tap its rlRedPackageMessage, idle, take the latest dialog as the envelope, sleep past the guard, and tap ivOpenRedPackage.

The id 7 in the request body probably comes from the id the send answer gives back, so the send stub presumably already returns that id. I still need to check that, because the body assertion relies on it. The test should check four things: the /open/redPackage request was made, its body contains id=7 and roomId=500, tvCoin reads "20", and rlRedPackageResult is VISIBLE. I pass the body as the assertion message so a failure shows what was actually posted. This needs the new View import.